Serializing a VivoAdModel fails at runtime with a NotSerializableException as soon as the ad carries a deep link, monitor URLs, dislike reasons, video info, show buttons or similar nested data. The outer class already declares itself Serializable, and it is expected to really serialize, along with all of its nested parts, for example to pass it between screens or cache it.

VivoAdModel implements Serializable, but its nested static classes FlowButton, DeepLink, ViewAbilityUrl, MonitorUrl, VivoDislike, AdVideoInfo and AdShowButtons do not. Java serialization walks the whole object graph, so any non-null field or list element of one of these types makes writeObject throw NotSerializableException. The outer class's marker therefore only works for ads with none of that nested data, which is rare in practice.

The direct fix is to have each of those nested classes implement Serializable as well. Marking the outer fields transient would lose the data, and hand-written writeObject/readObject would be far more code for plain data holders. Their fields, as far as they appear here, are Strings and ints, which serialize fine. I should still check any fields and any further nested types not visible here, in case one of them is itself not serializable. I am not adding a serialVersionUID; that can be decided separately. A test should build a fully populated model, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested values survive.